The documentation for TextLayout's width measurement says that a renderer with real font metrics installs its own, but nothing in the app does that. Widths always come from the pixel-size estimate. The docs should say so plainly, so readers know the painted glyphs may be a little wider or narrower than the layout.

TextLayout measures widths through the public static field `metrics`, which starts as a `new Estimate()`. The class comment and the field comment both describe it as a default that a renderer able to measure glyphs replaces. As far as I can tell, no renderer in the app ever assigns `metrics`. The only replacements are probably in tests, though I still need to check across the project. So the comments describe an extension path that is not used, and they hide the real consequence: layout widths are estimates and can differ from the glyphs the painter draws.

I am correcting the documentation rather than adding real measurement, which would be a much larger piece of work. The field stays public and mutable, because tests install their own metrics. The field comment should say that this is the only current use. Behaviour does not change, so no new test is needed. Existing tests that swap `metrics` should keep passing.